When opening the certificate from the CertificateFragment item, the "attention / install a PDF viewer" warning pops up on every click, even when a PDF viewer is installed. The warning should appear only when no viewer is available, so users with a viewer can open the certificate without a needless dialog.

In the CertificateFragment branch of the click handler I build an AlertDialog with the attenzione title, the message_pdf text and a scarica_adobe button wired to DialogClickListener(18, fragment), and then call alertDialogBuilder.show() straight away. That call runs before the PDF viewer check, so the warning appears on every tap. The later code already handles the no-viewer case: per its comment, the PDF load runs only when a viewer is available, and otherwise a second dialog is shown. So the early show() is a leftover that duplicates the warning.

The simplest fix is to drop that show() call and keep building the dialog, since the viewer check below is what should decide whether to display it. I also update the comment above the builder so it says the builder is only prepared there. I still need to check that the later branch shows the warning itself when no viewer exists, and that this first builder is really used there rather than left unused. A test should confirm no dialog appears when a viewer is present, and exactly one appears when none is.